Consumer spells out java.util.UUID and org.joda.time.DateTime by their full package names in its parameter-binding loop and in the UUID byte helpers. Elsewhere the same class already uses the short DateTime, so the style is inconsistent and harder to read. These spots should use plain type names, matching the rest of the class and the similar cleanup of PlayerData references in PlayerManager. Behaviour must not change.

Right now the binding loop over params checks whether each non-null value is a java.util.UUID or an org.joda.time.DateTime, using full names. A UUID is bound with setBytes from toBinary. A DateTime is bound with setTimestamp from getTimestamp. Anything else goes to setObject. toBinary and fromBinary also name java.util.UUID in full. getTimestamp already takes a plain DateTime, so org.joda.time.DateTime is very likely imported already. I still need to check that java.util.UUID is imported, or add that import, so the short UUID resolves. The other option would be to keep the full names, but nothing here needs them unless another class named UUID or DateTime is imported. I have to rule that out, because such a clash would make the short names ambiguous or point them at the wrong type.

This is purely about names. The instanceof order, the big-endian 16-byte layout that toBinary writes and fromBinary reads back, and the fact that fromBinary throws on a shorter array all stay the same. PlayerManager gets the same treatment with PlayerData. Beyond compiling cleanly, a test should check that a UUID survives a toBinary and fromBinary round trip. It should also check that UUID and DateTime parameters still reach setBytes and setTimestamp rather than setObject.